The client test suites carry casts that are no longer needed, and they add noise to otherwise readable tests. In this test class, components get cast to Container before being searched or pressed, and a null argument gets cast to EntityHandle before it is passed to getParameter. Similar casts to IView and Schema appear in neighbouring test classes. These probably produce redundant-cast warnings and hide what each test actually does. I want the tests to read cleanly and compile without those warnings, with no change in what any test checks or how it behaves.

In this test class, three places wrap a value in a Container cast before handing it to a helper. Two are checklist.getComponent() passed to find, and one is the getContent() result of the select.buttonbar view passed to pressIn. The issueForm helper also calls create.getParameter((EntityHandle) null). Right after the select.buttonbar press, the file already calls pressIn(form.getContent(), "Cancel") with no cast. That tells me getContent() already returns something pressIn accepts, so the Container cast is redundant. I expect getComponent() to be typed the same way, but I still need to check its declared return type before removing that cast.

The null cast needs more thought. A cast on null matters only when getParameter is overloaded, because then it picks which overload runs. If several single-argument overloads exist, a bare null is either ambiguous or resolves to a different overload, and that would quietly change the test. So before I drop it I will check that getParameter has one single-argument overload, or that the EntityHandle version is the only one a bare null can reach. The same question applies to the getParameter call in the workflow rule test. The other edits in neighbouring classes follow the same idea: getLoginView() and the ILoginView reference already expose getContent(), so the IView casts and the now-unused IView import can go. The Schema casts on getProperties().get(...) are redundant if that map is already typed to Schema values.

Nothing here changes behaviour, so no new test is needed. What I want is for the affected tests to compile without warnings and to pass exactly as before, in particular the checklist table editing, the select-browser OK press, and the issue-form creation flow.